Network calls in the goods-choice screen are chained through single-letter `.a(...)` calls instead of the normal RxJava `compose` and `subscribe`. That hides what each step does and breaks wherever `a` is not a real method. The requests should be written in standard, readable RxJava form.

In this activity, the union-goods query and the home goods sort config request each pass through `.a(...)` twice. The first call takes the `RxSchedulers.ioToMain()` transformer, and the second takes a `BaseObserver`. The name `a` is unclear. Given its arguments, it can only mean applying a transformer and then subscribing. Other screens in the project follow the same pattern: HomeFragment, GoodsListActivity, PromotionOrderListController and more. So the fix is a project-wide rewrite to `compose(...)` followed by `subscribe(...)`, and this file is one part of it.

I keep each explicit type witness, such as `<CommonData<Goods>>` and `<HomeGoodsConfig>`, so inference behaves as it does now. Each observer body, including its onStart-style hooks, stays exactly as it is. Other files that still call `.a(`, or the `applySchedulers` spelling, need a look too. The check here is mainly that everything compiles. A test could confirm that each request still reaches its observer's success and error callbacks, with results delivered on the main thread.